The navigation args and directions classes each use a different, unrelated type for the ignored second parameter of their public map-forwarding constructor. Examples are GuidanceMarker, CsvAppender and ContentInfo. These types come from packages that have nothing to do with navigation. I want one shared marker type used consistently, so the classes stop depending on unrelated code.

In GroupDriveDetailFragmentArgs, the public constructor taking a HashMap plus a GuidanceMarker ignores that second argument and only forwards to the copying constructor. The comment says Builder passes null. Because of that, the class imports com.sysazo.components.routesearch.guidance just to tell two constructors apart. Sibling classes do the same with CsvAppender, a_2, UpdateImpactRecordTask, ContentInfo and others. That spreads dependencies on unrelated packages. It also means every class needs a different cast at its call site.

I'm switching the parameter and import to the shared DiscountParkingDefaultArgsMarker in the discountparkinglist package. I'm not deleting the overload because Builder and the factories call it with a typed null. Every caller that casts null to GuidanceMarker, probably the Builder.build in this class, must change its cast to the new type. Otherwise the call won't resolve, so that still needs a look. The behaviour stays the same because the argument is never read. A test should build through Builder and through fromBundle and check the resulting arguments are equal.